Every activity's Handler.Callback switches on the bare numbers 0 and 1 to mean "load failed" and "loaded". A reader has to know that convention, and a change to the codes would need edits in many screens. We want the handlers, starting with PreferentialActivity's list, to refer to the failure and success codes by name so their meaning is plain.

PreferentialActivity.handleMessage clears mLoading and then switches on msg.what. Case 0 is the error branch: a "-1" payload logs the user out and opens LoginActivity, and a failed pull to refresh still calls onRefreshComplete. Case 1 is the success branch, which casts msg.obj to a List of PreferentialInfos and, when mStartIndex is still 0, clears the old items before the index advances. The literals carry no meaning in themselves, and the same 0/1 pair repeats across GoodsDetail, GoodsCar, Main, Pay and other screens.

I'll refer to the shared constants StateCodes.ERROR_CODE and StateCodes.SUCCESS from com.yc.ease.common and add that import here. Java case labels need compile-time constants, so these have to be static final ints. Their values must stay 0 and 1 to match what the async tasks send. This is probably worth a check in AsynManager, which probably sends the same codes. Branch bodies stay as they are, and codes like 18, 19, 22 and 23 in other screens are out of scope. A test should check that a message with what 0 and obj "-1" still routes to login, and that what 1 still fills the list.